The DownloadControllerTest tests repeat the same setup and query code. Two of them build a DownloadButton the same way: the fill and stroke text colours and backgrounds set as a layout would set them, put into a fresh activity, then bound to the game. The sync query for a game's download UI data is written out in one test and repeated in a helper that returns only the download state. The copies can drift apart, which would leave tests checking slightly different buttons. The wanted outcome is one shared way to show the button and one shared way to read the whole UI data, with no change to what any test asserts.

Right now the first test builds an Activity through Robolectric and constructs a DownloadButton with an attribute set. The set gives fillTextColor as white and strokeTextColor as text_2nd, with btn_follow_shape and btn_unfollow_shape as the fill and stroke backgrounds. The test sets the button as the content view and calls setGamePkg(game, 0). The booking test, for game 104, repeats those same lines word for word. Later the first test sends "msg_query_game_download_info_sync" inline, sets the class loader, and takes the DownloadGameUIData from "keyDownloadGameUiData" so it can check both downloadState and progress. The existing queryState helper does the same query but returns only downloadState, so the first test could not use it and copied the query instead.

The cause is easy to see. The query helper was written too narrow for one caller, and the button setup was never shared. If someone later adjusts one copy of the attributes, the tests would quietly stop rendering the button the same way. That is the risk I want to remove.

My plan is to widen the query helper so it returns the whole DownloadGameUIData and call it queryUi. The update test then reads queryUi(game).downloadState in its runUntil condition and in its two assertions, where it expects 13 and then 30. The first test uses the same helper and checks downloadState and progress. I considered keeping queryState as a thin wrapper next to a new full-data helper, but two helpers over one query is the kind of duplication I'm trying to remove. Reading the field at the call site costs almost nothing. For the button, a static showButton(GamePkg) builds the activity, applies the attributes, sets the content view, binds the game and returns the button. The comment about the layout moves onto that helper.

The order of steps has to stay exactly as it is. The helper stops after setGamePkg and does not idle the main looper. The first test idles right after getting the button. The booking test first posts GameSuccessResult(104) on the RxEventBus and only then idles, because it is checking what happens when the booking arrives before the button has its state. If the helper idled on its own, that test would no longer check what it means to. Each call still creates its own activity, as it does today.

Calling queryUi inside the runUntil lambda sends the sync message on every poll. queryState already did that, so nothing new happens. The helper still casts the parcelable and reads gameInfo without a null check, just as before. Nothing outside this file should depend on these private helpers. The other test classes are being tidied the same way, but nothing here depends on them.

No assertion changes, so the tests pin the same things they did before. The download button first reads txt_game_download and later the install text, with state 13 and progress 100. The update test sees state 13 and then 30 once version 7 is installed. The booking test keeps its early-event ordering. I'll run all three to confirm that none of them behaves differently.